When I paste a file whose name has no extension into a folder that already has a file of that name, the new copy should be named with just a counter, like "notes(1)". The name should not be mangled otherwise. The existing file must stay untouched, and the copy must keep its contents.

The copy-and-paste flow gives a new name to an incoming file when the name is already taken in the target folder. The existing test covers only "one.txt" and "two.txt", and neither name collides. The rename logic probably splits the name at its last dot to put the counter before the extension. A name with no dot is the case most likely to go wrong there: an index of -1 can drop or repeat characters, or leave a stray dot. That rename code still needs a look, and it should handle "no dot" as its own case, adding the counter to the end of the whole name.

I'll extend copyTwoFilesAndMoveAFolder rather than add a new test, because it already copies from work into target. I'll write work/notes as "new notes" and target/notes as "old notes". Then I'll select notes along with the two text files and paste as before. The test should wait until the list shows exactly "notes(1)". It should also check that target/notes(1) reads "new notes", so the copy is the one that got renamed. Because TestHost.write can throw, the method now declares throws Exception.